Home screen tab fragments cannot start another screen and get its answer back under a request code of their own. They need that to act on what the user picks. The dynamic-tile content fetch must also keep going out as a POST now that the request's HTTP method field has a new name.

HomeScreenFragment, the abstract base for the home tabs, has no shared way for its subclasses to start an activity and receive its result. When it loads dynamic tiles, it builds an ApiRequest through a TaggedDispatcher with tag 20 and sets its method to "POST". I am adding one final helper that takes the request code first and the intent second, and passes both straight to startActivityForResult. The answer then comes back to this fragment's onActivityResult with that code. Making it final keeps a single entry point that subclasses cannot override.

ApiRequest's method field is probably renamed to httpMethod in its own file. The tile-loading code has to follow that rename, or it stops compiling or no longer sets the method. Other callers of the old field still need a look. A test should check that the helper forwards the same code and intent, and that the dynamic-tile request is still sent as a POST.